Some database reads here, such as the message count, a campaign's TTL and a push payload's click status, build their query parameters through an opaque constructor. It takes a bit mask and an unused marker argument, and the row limit it ends up with is hard to read off the call. I want these calls to state their parameters plainly, including "no limit", so the query parameter type can lose that constructor and its Kotlin-internal dependency. Query results must not change.

Right now `getCount`, `getCampaignTtl` and `getPayloadStatus` each build `QueryParams` with eight arguments. After group-by, having and order-by they pass `0, 60, null`. Mask 60 sets bits 4, 8, 16 and 32. In the default-arguments constructor those bits force groupBy, having and orderBy to null and set the limit to -1, which the class documents as "no limit". So the `0` written as the limit never takes effect. Every one of these queries is already unbounded, with no grouping and no ordering. `getCount` relies on that, because it returns `cursor.getCount()` over every `_id` in MESSAGES. The honest form of each call is the six-argument constructor with null, null, null and -1.

I'd rather not keep the masked constructor and just tidy the call sites. The point is to drop it, and its `DefaultConstructorMarker` import, from `QueryParams`. That means every caller across the project has to move to the six-argument form. Where orderBy is really passed, the mask is probably 44 rather than 60, so the sort order has to be kept there. That still needs a check at each remaining call site. A test should pin down that `getCount` returns the full number of message rows. It should also check that `getCampaignTtl` returns the stored ttl, or -1 when the campaign is missing, and that `getPayloadStatus` returns msgclicked, or -1 when nothing matches.